The Koin definition that builds DailyNotificationScheduler still depends on opaque short names: cg.Function2, ck.Scope, dg.Intrinsics, dg.Lambda and dg.Reflection. It also takes its first dependency as an unclear type, d2.r_2, and calls single-letter methods. It should be written against the real Kotlin runtime and Koin APIs, and it should name WorkManager as the scheduler's first dependency. The behaviour must not change: one scheduler built from WorkManager, SharedPreferenceRepository and AlarmRepository, in constructor order. This matters so the module compiles against real libraries and is readable.

Today SchedulerDefinition is a Lambda implementing Function2. It casts its receiver to a Scope and the second argument to ParametersHolder. It null-checks both through Intrinsics.f, then resolves three entries with scope.a(null, Reflection.a(X.class), null) and passes them to the DailyNotificationScheduler constructor. Those names only resolve against the short packages cg, ck and dg. The first dependency is typed d2.r_2, which says nothing about what it is. The sibling ContextServiceDefinition builds that singleton from the Context, and it is being moved to WorkManager.getInstance. The matching type here is therefore WorkManager, and the class comment's mention of "the d2.r_2 instance" should say WorkManager too.

I'll switch the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The null checks become Intrinsics.checkNotNullParameter(value, name), with the argument order flipped from the old f(name, value). The lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm going on the assumption that the class argument moves to the front and the null qualifier and parameters trail, which is how the other definitions in this package are being rewritten. Those are ContextServiceDefinition, PreferenceServiceDefinition and PreferenceViewModelDefinition, and the new definition classes follow the same pattern. I'm keeping the hand-written Lambda style instead of rewriting the module in Kotlin DSL, so this stays a mechanical, consistent change.

The constructor order must stay WorkManager, SharedPreferenceRepository, AlarmRepository, because it is positional. DailyNotificationScheduler's constructor probably needs its first parameter type checked, so that it now accepts WorkManager. A test should resolve DailyNotificationScheduler from a Koin module that contains WorkManager, SharedPreferenceRepository and AlarmRepository, and assert that it builds with those instances.